LogUtil always writes to logcat under a fixed tag, "app", and it cannot be switched off. The host app needs to choose its own tag and turn logging off, for example in release builds, without editing every call site.

Right now LogUtil holds a private constant TAG of "app", and d and e pass the message straight to Log.d and Log.e. A null message goes straight to Log as well. I want the tag and an on/off switch to come from a config object that the app hands over at startup. Shared modules such as PRouter and NetworkManager already call LogUtil.d and LogUtil.e, so their calls stay as they are.

I keep a static config that starts as a default SavaLogConfig and add a static setter that replaces it. The setter is named a, which is unclear, but it matches PRouter's init, so I keep it. This way nothing breaks if the app never configures logging: the default, tag "talbevia" and enabled, still applies. Each call checks config.enable, and String.valueOf turns a null message into "null" before it reaches Log. A test should check that nothing logs when enable is false, that a custom tag is used once set, and that null messages log as "null".